The invoice entry screen has several related faults. After rows are restored, the invoice's Tax is set to the full total, not the taxable amount. Line numbering skips values: a deleted, detached or failing row still uses up a number, so rows A, deleted B, C show as 1 and 3. Saving is allowed when every detail row is deleted, because the check counts all rows. Validation failures that throw an exception are swallowed silently. Some debtor and item lookups leave database cursors open. I want correct tax, contiguous numbering, a real "no items" check, visible errors and no leaked cursors.

In the restore path the code computes dTotal and, separately, dTaxable, then calls setTotal(dTotal) and setTax(dTotal). That is simply the wrong variable, so the invoice's stored tax equals its total. The nearby comment says this block runs once per restored row and rebuilds and sets Total and Tax each time. So fixing the argument to dTaxable gives the right final value. It also matches the Tax label further down, which sums TaxableAmt per line.

The numbering loop increments AInt inside a finally block. That block runs on every continue, including the one in the catch. So rows that are skipped or that throw still advance the counter, and the existing comment spells out the 1, 3 gap. The cleanest fix is to move the increment right after InvoiceRecords.add(ARecord). Then only rows that actually make it into the list take a number, and the finally goes away. I don't want to decrement in the catch or in the skip branches instead. That would scatter the bookkeeping and break again when someone adds another continue. One thing to check is that an exception thrown after the add but before the loop ends doesn't produce odd numbering. With the increment right after the add, a row that is added always has its number counted, which is what we want.

The validation method rejects an empty detail table using Rows().size()==0. Deleted and detached rows are still in Rows(), so an invoice whose lines were all deleted passes and saves with no items. I'll count rows whose DataRowState is neither Deleted nor Detached, and test that count against zero, using the same state checks the numbering loop probably uses. The outer catch in that method is empty, so a thrown exception falls through silently. I'll show ex.getMessage() in the same AlertDialog pattern, setting AButton to None first so the dialog's click handler treats it as informational. getMessage can be null. AlertDialog accepts a null message, so that's tolerable, though a fallback string could be considered.

Two lookups open cursors and never close them: the Debtor disable check on AccNo, and the item/UOM query. The Debtor one even returns from inside the if block. I'll wrap each cursor's use in try/finally with close(). The early return still passes through finally, and the surrounding catch blocks stay unchanged. The databases come from DBConn and AConnection. Whether those should also be closed is a separate question I'll leave for now.

Tests should cover these cases. Restoring an invoice with mixed taxable lines must give Tax equal to the summed taxable amounts, not the total. A sequence of active, deleted and active rows must number 1, 2. A table where every row is deleted must fail validation with the NoDetailItem message. A forced exception during validation must show a dialog rather than return silently.